On Android 13 and newer, AppLauncher checks installed packages and resolves launch intents through a separate compatibility helper and an initializer import from outside the app's own packages. That dependency should go, and the platform should be called directly. Lookups and intent resolution must keep working exactly as before on every SDK level.

Today, on TIRAMISU and above, AppLauncher asks PackageCompat.getPackageInfo for the package info, passing it PackageCompat.packageInfoFlags(). It also asks PackageCompat.resolveInfoFlags() for the flags to queryIntentActivities. The older branch already calls packageManager directly, with a raw 0x00010000 for the query. I want both branches to go straight to PackageManager. So the 33+ path becomes packageManager.getPackageInfo(key, PackageManager.PackageInfoFlags.of(GET_ACTIVITIES.toLong())) and ResolveInfoFlags.of(0x00010000L). The resolve flag then matches the int the legacy branch uses. I am assuming the helper's package-info flags were GET_ACTIVITIES, so I should confirm that the helper really passed that flag. The try around the lookup still catches failures, so a missing package behaves as before.

The initializers.Initializer import goes away. The name Initializer now aliases app.reducers.ModelFactory, matching how two of the other files alias ModelFactory, so code that uses that name still compiles. What Initializer is used for elsewhere in this file still needs a look. A test on API 33+ should pin down three things: an installed package is found, an absent one takes the not-found path, and queryIntentActivities returns the same matches as the pre-33 branch.